In the chat message list, recycled rows carry over state from the message they showed before. A time label hidden for one message stays hidden for later messages that should show it. The group action label can appear on rows where it does not belong. A sender with no cached portrait shows the previous sender's avatar instead of the default image. In edit mode, selection marks follow the recycled view rather than the message's own checked state. Every row should show only what its own message implies, so the conversation stays correct while scrolling.

In `onBindViewHolder` the adapter decides whether to run the time block by reading `holder.tvTime`'s visibility. That visibility is whatever the last bind of this recycled holder left behind. If an earlier message hid the label, `timeGone` becomes true and the time block is skipped, so the label never comes back for a message that needs it. The other symptoms have the same cause. `tvGroupAction` is never reset before the send/receive branches. The left avatar gets no load at all when the group path finds neither a cached user nor user info in the content, or when the non-group path finds no cached user, so the ImageView keeps the old bitmap. In edit mode `ivMessageEdit` is only cleared when edit mode is off, so its selected state leaks between messages too.

The general fix is to reset each of these views at the start of its section, then let the existing logic set it from the message. For the time label I set `tvTime` to VISIBLE before the visibility check. This means the check no longer reads stale state. It will always see VISIBLE, so `timeGone` always ends up false here. That is acceptable because the time block decides the label for the current message. Still, the flag is now close to meaningless at this point, and its other uses in the file probably need a look. For `tvGroupAction` I set GONE just before the direction branch, so only the paths that want it make it visible.

For the avatars I could call `setImageResource` with `icon_parent_default` directly. The trouble is that a Glide request started by an earlier bind could still finish and overwrite the default with another sender's portrait. Loading a null model through the same Glide chain, with the same placeholder and error drawable, cancels any pending request on that target. Glide then shows the default image, and the code stays the same in form as the successful branches. I add that fallback in both places where a missing user now skips the load: the group path when neither user source has info, and the non-group path when `getUserInfo` returns null. The non-group success load already has the placeholder and error drawable, so it matches the group path. The comments on these paths should now say the default image is shown.

For edit mode, the checked state should come from the message, so when `isMessageEdit` is true the mark is set from `uiMessage.isChecked()`. This assumes the click handler on `ivMessageEdit` keeps the message's checked state in step with the view. That handler is worth checking, because otherwise the mark could revert after a scroll.

A test should bind one holder several times in a row with different messages. First bind a message that hides the time label, then one that should show it, and confirm it is visible. Bind a row that shows the group action, then one that should not, and confirm the label is gone. Bind a sender with a portrait, then one with no user info in either path, and confirm the default image wins even if the first load finishes late. In edit mode, bind a checked message and then an unchecked one, and confirm the mark follows each message.